The commission list loader replaces its provider and slab lists with brand-new ones while it parses each provider group and each slab-based provider. Entries can end up in lists the screen no longer reads. The commission screen should show every group's providers and slabs from the server response.

When the loader walks the JSON array, it sets each group's name, icon and providerscount, reads the group's "data" array, and assigns a new ArrayList to providers. Inside the provider loop, any provider whose "isslab" flag is true gets a new ArrayList assigned to slabs. Those reassignments swap out whatever list the fields held before. Any provider group, provider or adapter that holds the earlier reference probably stops seeing the entries parsed after it. I plan to drop both allocations so the loader keeps working with the list instances it already has. I prefer this to adding more reassignment, which would only move the same problem somewhere else.

The edge case is carry-over. If nothing else gives each group its own providers list, or each slab provider its own slabs list, entries would pile up across groups and providers. So I still need to check where providers and slabs are created and attached to their owners. A test should load a response with two groups, at least one "isslab" provider in each, and a non-slab provider. It should then assert that each group and provider shows exactly its own entries.